The list-view adapter for the fast scroller no longer matches the fast scroller's scroll-info contract. Its overridden methods carry names the interface does not declare, and its constructor still takes a separate scroll-host type. As a result the class probably fails to build. It should implement the interface as it stands today, so that the fast scroller can drive the list again, with the same behaviour as now.

Today ListViewScrollHost implements FastScroller.ScrollInfo but declares scrollTo, setTouchListener and addLayoutListener, each marked @Override. The interface probably declares scrollBy, setTouchMatcher and setOnScrollChangedCallback instead, so those overrides no longer line up. The constructor also takes a view.ScrollHost that it never uses; it only keeps the VFastListView. I want to rename the three methods to the interface's names and keep their bodies exactly as they are. That means scrollBy still hands startPos and endPos to listView.scrollToThumbPosition, and the touch-matcher and scroll-changed callbacks stay empty, which fits the existing comment that both listeners are ignored. The name scrollBy suggests a relative scroll, but the body keeps the absolute thumb-position call on purpose, because changing the meaning is outside this task.

For the constructor, I'll type the unused parameter as FastScroller.ScrollInfo and drop the view.ScrollHost import. That removes the dependency while leaving the signature's arity alone, so I don't have to rework every call site. Whatever constructs this class still needs a look, to make sure it passes a ScrollInfo, or null, now. A test should check that the class compiles against the interface, that scrollBy reaches scrollToThumbPosition with both positions unchanged, and that the two callback setters are harmless no-ops.